The setup-list item wiring does not compile together. SetupItem builds its click handlers from functions that don't match the action classes, the shared list state type differs between files, and the "ask what it has" call uses an old parameter name. I want the per-setup rename, ask and delete actions to build and work against the screen's list state.

AskSetupAction is private to its file. That means SetupItem, which is in another file, cannot construct it. It also expects a nullable LoadState state, while SetupItem and SetupsScreen hold a non-null MutableState<LoadState<List<Setup>>> that starts at Loading. It calls updateSetup with check = true, but the screen's own ask path now uses rediscover = true, so I align with that parameter name.

I make the class internal rather than adding a wrapper function. SetupItem can then build it directly, the same way it will build RenameSetupAction and DeleteSetupAction, and it stays out of the public API. I change the state type to non-null, which matches SetupItem, and addSetupAndReload needs the same change. The busy message and runCatching handling stay as they are. A test should check that invoking the action sets busy, calls updateSetup with rediscover set, and on success clears actionError.